Signing in with email and password, or with Facebook, or refreshing the session token, runs the request on a background thread. The follow-up work and the caller's callbacks then also run off the main thread. The same goes for the default scope of checkIfRequireConfirmAccount. As a result, UI updates after sign-in can break. The result of a successful sign-in or a server error should reach the sign-in screen on the main thread. That way, navigating home or showing "The email or password you entered is incorrect." works reliably.

Today the Facebook sign-in, the email sign-in and the token refresh observables each use subscribeOn(Schedulers.io()) and then replay(). Their internal subscribers, such as the one that calls setAuthentication, and any subscriber the caller attaches therefore receive emissions on the IO thread. checkIfRequireConfirmAccount defaults to CoroutineScope(Dispatchers.IO), and its own comment warns that UI work in onSuccess has to switch to Main. Callers probably touch views or start activities from these callbacks.

I'll add observeOn(AndroidSchedulers.mainThread()) before replay() in all three places, so the shared replayed stream delivers once on main to every subscriber. I'll also change the default scope to Dispatchers.Main and update the comment. The alternative is to make each caller switch threads itself. That is easy to forget, so moving delivery here is cleaner. The network call itself stays on IO through subscribeOn. Callers that already observe on main still need a look, but a redundant hop there is harmless. Tests should drive a real email sign-in. A correct password should land on FlutterHomeActivity with the customerId set and the password stored but not as plain text. A wrong password should keep SignInActivity visible and show the server's error text.